Marking a product or one of its options on or off the menu from the register's availability panel can go wrong. When a product has no menu ref, the app falls back to the local product id and sends that to the menu service, which doesn't know it. Options without a menu name fall back to the option id the same way. After a success, the wrong rows can flip. A leftover error from an earlier attempt also stays on screen.

Availability should only be sent for items the menu actually knows, addressed by their trimmed menu ref and option name. The catalog should update only the product the server reports back.

Today `setAvailable` uses `product.menuRef ?: product.id` as the reference it sends. `setOptionAvailable` does the same with `option.menuOption ?: option.id`. The busy key is built from local ids. So a product that was never linked to the menu still fires a request under a local identifier the server has no reason to recognise. On success the catalog is rewritten for every product whose `menuRef ?: id` equals the ref we sent, not the ref the server confirms. Whitespace in a stored menu ref also goes to the server unchanged.

I want both entry points to require a real menu identity. The product ref is trimmed and treated as absent when blank, and the option name is trimmed. If either is missing, the call simply returns. I could keep the id fallback and let the server reject it, but that only produces a confusing error for something that can never succeed. Skipping the call quietly is cleaner. The UI probably should hide or disable the toggle for such items, and that still needs a look.

The busy key becomes the menu ref for products and ref|option for options, so two local products sharing a ref share one in-flight guard. Starting a new toggle clears `availabilityError`, so a stale message doesn't sit next to a fresh attempt. The success path matches products on `r.data.ref`. I should check that the response's ref matches the stored `menuRef` form, since we now send a trimmed value. The option success closure probably needs the same kind of matching, and that is worth checking.

Tests should cover these cases:
- no request for a null or blank menuRef;
- trimming of the sent ref;
- a success flipping only the products whose menuRef equals the returned ref;
- the busy key blocking duplicate calls;
- the error being cleared when a toggle starts.